GameDetailActivity binds its loading view and toolbar with view IDs that no longer match the names used across the layouts. Other activities already bind the toolbar as tool_bar, so this screen fails to find those views. The bindings should match the shared layout IDs so it inflates and works as before.

GameDetailActivity binds mLoadingView through R2.id.loading_view and mToolBar through R2.id.toolBar. The project is moving to uniform view IDs. Other activities now bind their toolbars to tool_bar, and several bind their loading views to loadingView. Once the layouts are renamed, these two bindings point at IDs that either no longer exist or do not match the inflated layout. ButterKnife then fails to generate or resolve them, or the views come back missing. I retarget the two annotations to R2.id.loadingView and R2.id.tool_bar. I keep the R2 references because this class uses R2, and mixing in R here would break library-module binding.

I still need to confirm that the layout this activity inflates really declares loadingView and tool_bar. Some screens, such as GiftPackageActivity, use loading_view instead, so the choice depends on each layout. The numeric ID on mRefresh is unclear, and I leave it untouched. A launch test should show that the screen opens and that both the toolbar and the loading view bind without null.